Three places walk a criteria tree of LogicalExpression and ComparisonExpression nodes, each with its own recursive helper: the value lookup in ConnectionStringParser, input defaults in DocumentInitializer, and filter collection in FilterTranslator. Each copy can drift from the others. The tree should be walked in one shared place, so that all three read comparisons the same way and later changes are made once.

Today getValue recurses through LogicalExpression left then right and returns the first match. The comparison it matches is a ComparisonExpression whose column name equals the given one, ignoring case. DocumentInitializer.addInputs and FilterTranslator.collect repeat the same left-then-right descent, each doing its own work at the leaves. I want one package-visible helper that flattens the tree into an in-order list of ComparisonExpression. getValue then loops over that list and returns the first case-insensitive match, or null. The two other classes iterate the list instead of recursing. A visitor or callback would also remove the duplication, but a plain list is simpler and enough for trees this small.

Order matters, and flattening left before right keeps it. getValue still returns the leftmost match. DocumentInitializer still keeps the first value for a column, because it only sets attributes that are still null. In FilterTranslator a later comparison on the same column still overwrites an earlier one in the Hashtable. Nodes of any other type yield nothing, and so does a null criteria, since instanceof is false. Tests should cover nested AND/OR trees, duplicate columns, mixed case, a missing column giving null, and null criteria.